The phone verification screen no longer builds. It still reads and writes settings as plain properties on the view model and its preferences helper: rating order id, user type, marketing key, logged-in flag, existing-user flag, default address, company settings and the stored block time. Those helpers now offer get/set calls instead. The screen also imports the toast helper from a location that no longer resolves, and it calls a dialog-only styling method in onCreate. It should compile again and behave exactly as before: same OTP handling, navigation, terms link and resend-block timer.

Today VerificationPhoneFragment uses Kotlin property syntax throughout. It reads viewModel.companySettingRowData for the terms text and link, and viewModel.storedMilliSeconds for the resend-block timer. It assigns viewModel.pref.ratingOrderId, userType, marketingKey and isLoggedIn after a successful OTP. It reads pref.iSExistingUser and pref.defaultAddress for the Adjust event. Sibling call sites such as LoginFragment are being moved to explicit functions like getStoredMilliSeconds(), getIsCoupanSelected() and setOrderID(). That suggests the preference and view-model accessors are now ordinary functions rather than properties, so the property syntax here no longer resolves. I'll switch each access to the matching getX()/setX(...) call and change nothing else about the logic.

There is also the top-level import of toast. The helpers now sit in the unnamed package, next to click and navigateSafe, as other fragments import them. So the import becomes unnamed.toast. In onCreate the fragment calls setStyle(DialogFragment.STYLE_NO_TITLE, R.style.dialogChangeAddress). The class is built from Hilt_VerificationPhoneFragment with a layout id, so it is probably a plain Fragment. setStyle belongs to DialogFragment and has no business here. I'll drop the call and leave onCreate as a bare super call. I should still check whether the DialogFragment import is used anywhere else in the file, and remove it if it is not.

I considered restoring property-style access by adding Kotlin properties on the preferences class. I'm not doing that because the rest of the codebase is clearly moving the other way. Keeping one fragment on a different convention would make the helper carry two APIs. Converting the call sites keeps everything consistent with LoginFragment.

A few edge cases need care while I do this mechanically. The terms text still uses a safe call with an Elvis fallback to the Arabic or English default. The repository's getCompanySettingRowData now force-unwraps. I need to check what the view model's version returns when no settings row is stored. If it throws instead of returning null, the fallback text would never be reached. The block timer still treats the literal string "null" as "nothing stored". Both sides are still parsed with the same HH:mm:ss format, so the same-day comparison quirk stays as it is; this work is only about making the code compile. The response.user[0] indexing also stays as it is, and the token is still written with an empty-string fallback.

The write side matters most. setRatingOrderId(""), setUserType("user"), setMarketingKey(...) and setIsLoggedIn(true) must still persist exactly what the old assignments did. The branch that checks getIsLoggedIn() before popping the login graph depends on that flag round-tripping correctly.

For verification, the first bar is that the module compiles. Beyond that, a test around handleOtpResponse with a 200 response should pin down several things. The rating order id is cleared, the user type is "user", and the marketing key equals the first user's marketing_sms_allowed as a string. A user who was not logged in ends up logged in. On the timer side, a stored time later than now should hide the resend button and show the countdown. A stored "null" should leave the resend button alone. The terms link should open only when tc_link is non-empty.